The dp-to-pixel helper lives under app.date. That package is for date handling, so views, dialogs and fragments that need pixel sizes end up depending on the wrong place. The helper is now provided as DimensionUtils in app.navigation, and its conversion method goes by a name that says it takes integer dp. Every caller, including the docked button, should use that. Padding, elevation and bottom insets must come out exactly as they do now.

BnextButtonDocked turns dp values into pixels through DimensionUtils.dpToPx from app.date, in four places. applyPadding uses it for 10 dp vertical and 16 dp horizontal padding. The elevation logic uses it only when there is overflow, taking DockedValues.overflowElevationDp(); the flat elevation goes through unconverted. The child-padding code uses it to supply a default bottom padding from contentBottomPaddingDp() when a child's paddingBottom still equals DockedValues.unsetPadding(). Those results are truncated with toInt() where an Int is needed. The helper now sits in app.navigation as DimensionUtils.intDpToPixels, so the old import and call no longer match what this file should depend on.

I am doing a straight swap: change the import, and call intDpToPixels at each of the four sites. I am leaving the .toInt() truncation and the flat-versus-overflow branch exactly as they are. That keeps pixel values unchanged and keeps the existing comment about which elevation is converted accurate. I am not adding a local helper or a compatibility alias, because the other button, dialog, card and fragment classes are moving to the new name at the same time, and a shim would only keep two names alive. The ColorResolver and ViewUtils imports still come from app.date.

A test should check that at a fixed density the padding, overflow elevation and default bottom padding match the old numbers. It should also check that a child with a modified paddingBottom keeps it.